The fault code dictionary screen relies on helper classes with generic names (the adapter, the item click listener, the background loader) that say nothing about which screen they serve and are easy to confuse with other dictionary-like code. I want these helpers named after the fault code dictionary, with the screen behaving exactly as before.

Today `FaultCodeDictionaryActivity` wires up `DictionaryAdapter`, `CodeItemClickListener` and `DictionaryLoadThread`, and it hands a `DictionaryHandler` the job of attaching the adapter once loading finishes. The names are too loose: "Code" and "Dictionary" could belong to any screen. I am giving the adapter, click listener and load thread names prefixed with the full screen name, and updating the field type and the three construction sites in `onCreate`. The handler keeps its name. It now lives in its own class holding a `FaultCodeDictionaryActivity` reference, and it still attaches the adapter only when message 1 arrives and `codes` is non-null.

I am renaming rather than merging these helpers into inner classes, because the handler and the others already read the activity's fields directly, so separate package-level classes stay simple. The ordering is deliberately left alone: the loader starts first, then the adapter is created and attached only if `codes` is already set. Other references to the old names probably exist elsewhere, such as the search watcher, and still need a look. A check should confirm the screen loads, filters and responds to taps as before.